The fields on HttpRequest are named for things they do not hold. The address lives in `tag`, the HTTP method in `url`, the query parameters in `headers`, the request headers in `params`, and the logging switch in `canceled`. Callers have to learn this mapping, and some even carry a comment warning that the roles are swapped. It is easy to put a value in the wrong field or to think a request can be cancelled.

Each field should be named for what it holds, so callers can build requests without a translation table. Request behaviour must not change.

Today HttpRequestTask reads the base address from `config.tag` and the verb from `config.url`, which it hands to `requestMethod`. It builds the query string from the `config.headers` map, URL-encoding each key and value. It applies `config.params` as request properties. The class comment has to spell out this mismatch, and AudioDownloader has a comment saying the roles are swapped. The `canceled` flag never cancels anything. It only gates the `Log.d` calls for the URL, method, headers, response status code, and the body of a non-OK response.

The fix is to rename the fields, not to reinterpret them in the task. In HttpRequest, `url` becomes `method` and `tag` becomes `url`. `headers` takes over what `params` held, the old query map becomes `query`, and `canceled` becomes `logging`. The constructor argument is renamed to `method`, since callers already pass "GET" to it.

Another option is to leave the fields alone and add clearer accessors. That keeps the misleading names public, and callers would still write `request.tag = ...`, so I prefer a direct rename. The task then reads `config.url`, `config.method`, `config.query` and `config.headers`. Its local variables `tag` and `headers` are renamed to `address` and `query`, so they no longer echo the old confusion. The class comment is rewritten to describe the fields plainly.

One trap is that `headers` and `url` both survive as names but change meaning. Any caller I miss would still compile, but it would silently put query values into headers, or set the address where the method used to go. Because `method`, `query` and `headers` are final and only `url`, `callback` and `logging` are writable afterwards, the compiler helps for `tag` and `canceled`. The reused names need a manual sweep. AudioDownloader and the test in LanguagePhoneTest change to assign `request.url`, and AudioDownloader's warning comment goes away. Any other place that fills `params`, `headers` or `canceled` still needs a look.

Behaviour otherwise stays the same: the same connect timeout, the same `?a=1+2&b=x` encoding, and the same logging conditions. A test should check three things. The request goes to the address set in `url` with the verb passed to the constructor. Entries in `query` appear encoded in the URL and not as headers. Entries in `headers` arrive as request headers. The existing failure test, which expects a -503 on the audio URL, should keep passing with `url` set.